The tide widget code is hard to follow because many local variables have names that are meaningless or misleading. The computed tide array is `D1`, a flag from `Routines.VerifAppli` is `installerr`, a tide height is `ampliff`, the seasonal offset in half-hours is `minute0`, and loop counters are `dxx`, `dxxx` and `dx`. Sibling widgets and the test activity have the same problem. I want these locals renamed so the names say what the values are, with comments kept in step. The widgets must draw exactly the same output as before.

The widget's drawing routine works, but its local names get in the way of reading it. `installerr` holds the result of `Routines.VerifAppli(context)`, and the condition built on it picks between the running app's port and the saved data, which has nothing to do with installing. `D1` is the array from `Routines.calcul_maree`, split by offset into `tmaree`, `amplimaree` and `sensmaree`. `ampliff` is one tide height, taken out of the bounds when it is 0 or 99.99 and otherwise shifted by `Maree.niveau_moyen`. `minute0` is not a minute count: it is the seasonal offset doubled, so it counts half-hour steps. `heh` is the whole-hour offset passed to `levercouchersoleil`. `xecm` and `xeminm` are the grid bounds in metres or feet, and `dec` is one grid level.

I will give each of these a name that says what it holds: `verifappli`, `marees`, `hauteur`, `dmaree`, `decalage`, `mmax`, `mmini` and `niveau`. The counters `dxx`, `dxxx` and `dx` each drive a separate, sibling `for` loop and have no meaning of their own, so I will call them all `i`. I could try descriptive names for the counters too, but `i` is already what the first fill loop over `tmaree` uses.

Reusing `i` has to compile. In Java each `for` scopes its own counter, so sibling loops can redeclare it. It would fail only if one of these loops sat inside an outer `i` loop, or if the method had an `i` at method level. The earlier `tmaree` loop closes before the curve loop, but I still need to read the whole method to confirm nothing else encloses them. `hauteur` needs the same care. `Maree.hauteur` is always qualified, so it is no problem, but if this widget class has its own field called `hauteur`, the new local would hide it inside the loop. I need to check the class fields. `marees` also should not clash with the `calendar` local declared just after it, and it does not.

The comments have to follow the names. Several of them quote the old names directly: the note on the curve's sample time `(dxx - minute0)/2`, the worked example with `minute0 = 4`, and the remark that the x term collapses to `dxx/2` and ends at x = 1380. I will rewrite these with `i` and `dmaree` and keep the numbers as they are, since the arithmetic does not change. The empty-slot comment names no old variable, so it stays as it is.

The same cleanup belongs in the sibling classes, or the codebase stays inconsistent. In `MareeWidget4x4bis`, the `Calendar D` and the `double[] D` are both called `D` in different parts of the method, which is confusing. I will make them `calendar` and `marees`, and drop the redundant parentheses around `marees[i]`. In `MareeWidget4x4`, `space` becomes `marees` and `space1` becomes `mareesveille`; the day-after array and the rest of that loop probably need the same treatment. In `Essai`, `pict` and `pict1` become `pm` and `pm1`, to match the `pm4x4bis` ids they are bound to, and the `bglyphizebmp`/`glyphize` pair becomes `bitmap` and `canvas`. Other widgets probably share these habits and need a look.

No behaviour should change: the expressions, loop bounds, the 0 and 99.99 tests, the Arcachon and Brest `+1` case, and the grid formulas all stay exactly as they are. So the main check is that everything compiles with no shadowing. A useful test would render the 4x1bis bitmap for a fixed date and port and compare it pixel for pixel with a rendering from the current code. It should include a summer date, so that `dmaree` and `decalage` come from `Maree.heureete`, and a run with feet units, so that the `mmax`/`mmini` conversion path is used.